Names in the symbol-editing code no longer say what the code does. The single-symbol flip actions call routines named after rotation modes. The flag that turns on group dragging during multiple selection is called an "overlay" flag. A few helper routines are named after unrelated actions. The names should match the behaviour, so that the next person reading or changing the flip and selection code is not misled.

Right now, menu cases 13 and 14 call _applyrotationmode and _applyrotationmodevertical on the symbol, guarded by infodrawing._isflippable. So these cases are the horizontal and vertical flips, even though the names talk about rotation. I'm renaming the targets to _applyfliphorizontal and _applyflipvertical. In _nextselectionmode, the mode cycles modulo 3, and vp._isoverlay is set true whenever the mode isn't _selection_deactivate. The comment says the flag means dragging a selected symbol drags the group. The symbol's touch handler reads it to decide whether to call _preparemovingpositions, so "overlay" tells the reader nothing. I'll call it _seleccion_multiple_activa, which fits the Spanish naming already used in vp. I'm keeping the behaviour the same: no conditions or cycle changes, only names.

Every reference has to move together. That means the symbol editor's method definitions and the multiple-selection helpers that call the same flip routines. Misnamed helpers like _duplicateselected and _deselectall also get honest names there. The async flip cases in the symbol class and the vp declaration need the same update. The test asserts the flag after the multiple-selection menu click, so it switches to the new name. It should still pin down that entering selection mode sets the flag true.